The zoom controls in the toolbar, meaning the editable zoom combo and the zoom-in and zoom-out buttons, are wired to a shared action called PageReset. That name says nothing about zooming. Anyone reading ZoomWidget, the project controller or the new-project flows has to learn that "page reset" is really the canvas zoom controller. Other service actions have similarly unclear names, such as CacheFlushService for saving. The goal is for the zoom action's name to say what it does, and for every place that looks it up or binds to it to use that name. Behaviour must stay the same.

Today ZoomWidget fetches a single PageReset from ServiceLocator. It binds that instance to the editable zoomBox, sets it as the combo's action and registers it with zoomTarget. It also passes PageReset.class to createActionButton for both the zoom-in and zoom-out buttons, which take their icons from getZoomInIcon and getZoomOutIcon. The buttons are told apart only by the action commands "in" and "out". Functionally this is all fine. The problem is purely the name. The class doubles as the zoom controller and the holder of the zoom box, and elsewhere it is also used for resetPages, reset and resetZoom after a project is created or resized.

I'm renaming the class to ZoomCanvasAction rather than adding a thin zoom wrapper around PageReset. A wrapper would leave two lookups in ServiceLocator that have to stay the same instance. If they ever diverged, the buttons could end up driving a different object from the combo, and the shared-instance assumption noted in the comment would quietly break. A straight rename keeps one type and one registration. In this file I also rename the local variable from reset to zoomAction, update the class Javadoc and update the inline comment, so the wording no longer points at a reset.

The rename has to land everywhere at once, or the build breaks. That covers the import and field uses in MainFrame, ProjectController's restore of the "CanvasZoomPercent" preference through getZoomBox, NewProjectAction, NewProjectAction2, CreateProjectTask and ChangeSizeDialog. Some callers use ServiceLocator.get, some use locate, and MainFrame uses getService. Whatever registers the class with the locator, probably somewhere in the action package, needs checking as well. I'm folding in the matching rename of CacheFlushService to SaveAction, plus the StatusReporter import in MainFrame, at the same call sites. Resource injection via the fuse ResourceInjector may key on the class name, so any injected icon resources for the zoom icons probably need their keys updated too.

There's no logic to test here beyond compilation. A useful check is that the combo and both buttons end up holding the same ZoomCanvasAction instance returned by the locator, that pressing "in" and "out" still changes zoom, and that the saved zoom percent still restores on project open.